In the storage browser dialog, a confirmation prompt for the selected folder path pops up every time the selected row is bound. Scrolling, or any other refresh of the list, stacks up duplicate copies of the same prompt, and the user has to dismiss each one. Only one confirmation prompt should be on screen at a time for the current selection.

Right now getView in FileListAdapter checks whether selectedName matches the row's name. If it does, it ticks the checkbox and builds and shows a new AlertDialog with the combined currentPath and selectedName. Because a ListView rebinds rows whenever they scroll back into view or the data is notified as changed, that branch runs again and again. Nothing records that a prompt already exists, so each rebind opens another dialog on top of the last. The comment above it even says a prompt opens on every bind, which is the cause of the problem.

I'll keep a field, confirmDialog, that holds the AlertDialog returned by builder.show(). I'll only build a new one when the field is null or the existing dialog is no longer showing. The checkbox still gets set on every bind. The existing ClearSelectionListener and ConfirmPathListener stay as they are: once either button dismisses the dialog, isShowing turns false and a later selection can prompt again. I'll reword the comment to match. A test should bind the selected row several times and check that only one dialog is showing. It should also check that after the dialog is cancelled and a row is selected again, a fresh prompt appears.